Achievement progress (counters, best and worst values, the set of car types collected, per-brand loyalty sums and the pending-completion flags) is still read and written through the old `Settings` store. Most other persistent data, such as career unlocks and completions, already goes through `GameState`. All achievement data should live in that same game-state store, under the same keys and with the same default values. That way it is kept and saved together with the rest of the player's progress, and existing achievement records stay readable.

Today every piece of achievement state passes through `Settings`. `getValue` reads a float with `Float.NaN` as the "unset" default. `addValue`, `incrementValue`, the max-keeping method and `lowerValue` write floats back and then call `checkThresholds`. That method keeps two long words of "newly completed" flags, which `getCompletedAchievements` decodes and `resetProgress` zeroes. Two more pieces use the same store: the type collector, a `~`-separated string under `TYPE_COLLECTOR`, and the brand loyalty sums under `TYPE_BRAND_LOYALITY` plus the brand name.

The rest of the game now reads and writes through `GameState`, using `putInt`, `putBoolean`, `getBooleanOr` and `save`. So `Achievement` is probably the last place still using a separate store. Data in that store is either not saved alongside career progress, or no longer resolves at all if `Settings` is on its way out. I will check which of these applies. Either way, achievements need to move.

I will swap each call one for one, with no other change: `getFloat` and `putFloat`, `getLong` and `putLong`, `getString` and `putString`. I will not turn `Settings` into a thin forwarder to `GameState`. That would keep two names for one store, and the other callers already use the `put…` naming directly.

The key strings must stay exactly as they are, misspellings included: `NONPROCESSED_COMPLETE_ACHIVEMENTS`, its `2` variant, and `TYPE_BRAND_LOYALITY`. Any progress already written under those keys has to stay findable. The defaults matter too. `getValue` must still return NaN for a variable never written, because `addValue`, the max/min updates and `isGoalMet` all treat NaN as "no value yet". The flag words must still default to 0. I will check that `GameState.getFloat` and `getLong` honour the passed default the same way, and that a missing string comes back as null. `recordCarType` depends on that null check to start from an empty string.

The ordering in `recordBrandLoyalty` has to hold. It reads the old value of variable 16 before it writes the new best, so threshold crossings can be detected. The long flag words must stay longs, since the first word uses bit i+1 for achievement i and the second word does the same from index 64 on. `Achievement` never calls `GameState.save()` itself, unlike `CareerProgress`. I will check that a later save covers these writes, so achievement progress is not lost when the game exits. Any other class that still reads these keys through `Settings` would also need moving, so I will search for the key names.

A test should write values through `addValue`, `incrementValue`, the max-keeping method and `lowerValue`, then read them back via `getValue`. It should check that NaN comes back for untouched variables. Crossing a goal should set the right bit in the right word and show up in `getCompletedAchievements`. `resetProgress` should clear both words. `recordCarType` should build the `~`-joined list from an empty store. `recordBrandLoyalty` should store the highest sum across `RacingView.carNames` in variable 16. Finally, the test should confirm that all of this lands in the same store that `GameState.save()` persists.